When the background monitoring thread decides to shut the app down, it tries to show a warning toast first. That toast call fails because it runs off the UI thread, so the user never gets the message. The warning should appear reliably before the app exits.

The monitor runs in a loop on a worker thread, sleeping between checks. When either condition is met, it calls Toast.makeText(...).show() directly on that thread and then calls MyApplication.appExit(), Process.killProcess and System.exit. A thread with no Looper cannot create a Toast. Android throws a RuntimeException there, so the message never shows. Depending on how the surrounding try/catch is written, which I still need to check, the exception may also skip the exit calls that follow. I'll post the toast to a Handler bound to Looper.getMainLooper(). runOnUiThread would need an Activity, and all I have is a Context. Calling Looper.prepare on the worker thread is the wrong fix.

There is one edge case. The process is killed right after the post, so the toast may be cut short or never drawn. That is a timing question I'm not solving here. A Robolectric test should check that the branch no longer throws, that a toast is queued on the main looper with the expected text, and that the exit calls are still reached.